The generated binding classes in the app get their default binding component in several different ways. Some use `databinding.component.DefaultBindingComponent.getDefaultComponent()`, some `databinding.support.DefaultBindingComponent.getInstance()`, and some `databinding.DefaultBindingComponent.getDefault()`. None of these are the standard Android data binding entry point. The static `inflate` and `bind` helpers in every binding should get the default component from one standard source, so that the bindings build and behave the same.

Right now this binding's static `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` helpers delegate to their component-taking overloads. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding.component`. Other bindings in the project import a class with the same simple name from `databinding.support` or plain `databinding`, and call `getInstance()` or `getDefault()` on it. So there are at least three package-and-method pairs for one concept. Whether each of these resolves to a real class is something I still need to check. That spread is the problem. The standard library already exposes `DataBindingUtil.getDefaultComponent()` in `android.databinding`, which is the conventional way to get the default component.

Rather than pick one of the custom `DefaultBindingComponent` variants and move everything onto it, I'm switching the import to `android.databinding.DataBindingUtil` and calling `getDefaultComponent()` in all three helpers. The deprecated overloads and the component-taking versions stay as they are. The same replacement goes into the other binding classes. After that, I need to look for any remaining references to the old packages. A build check should confirm that each helper compiles and inflates the layout with the default component.